The font manager APK download currently defaults to plain HTTP when no host override is set, so the installer package comes over an unencrypted connection. The default download should use HTTPS so the package is fetched over an encrypted channel by default.

Right now downloadFontmanager builds its URL from System.getProperty("fontsdk.host", ...) with an http:// fallback, then appends the support path for FontManager_sdk.apk and hands it to DownloadManager with FontConfig.appDir plus "FontManager.apk" as the target. Anyone who never sets fontsdk.host pulls an installable APK over cleartext. The smallest fix is to change the fallback scheme to https. The property override stays as it is, because it is an explicit opt-in and a configured value should be respected, scheme included.

Other request methods in FontManager probably build URLs from the same default host, so I still need to check whether they also use http and should change together. I also need to confirm that the vendor host actually serves that path over HTTPS and that DownloadManager follows HTTPS without extra setup. A test should check that with the property unset, the URL passed to download begins with https and ends with the support path, and that a set property is used unchanged.